In the order refusal screen, two failure paths misbehave. If the fragment is already detached when a network error comes back, building the "no wifi" toast crashes the app. When no login token exists, the loading dialog is never dismissed before the screen jumps to the login page.

In OrderRefulseFragment, the Volley error callback updates the XList UI and calls hideDialog(), then calls getActivity().getString(R.string.net_no_wifi) to build the toast. Volley callbacks arrive asynchronously, so the user may have left the screen by the time one fires. In that case getActivity() returns null and the callback throws a NullPointerException. I'll guard only the toast with a null check on getActivity() and leave the UI update and hideDialog() as they are. Whether updateXlistUI and hideDialog themselves cope with a detached fragment still needs a look.

In the no-token branch, no request is sent, so nothing ever dismisses the dialog. That is probably why it stays on screen while NoLoginActivity opens with BACK_HOME set. I'll call hideDialog() there before clearing m_Bundle and starting the intent. A test should send an error callback after the fragment detaches and check that nothing crashes. It should also run the no-token path and check the dialog is dismissed.